Live course comments saved without a praise count keep that field empty. Later praise updates on such a comment then do not count up from zero. Also, when the comment list is filled for a viewer, a top-level comment the viewer praised comes back without its praise flag, while replies keep theirs. New comments should start at a praise count of zero, and top-level comments should show the viewer's praise like replies do.

The shared pre-insert hook in the live course comment service filters the content through sensitiveWordsService and sets a default status. It never touches praiseSum, so a record inserted without one keeps it null, and I think that is why a later updatePraiseSum does not count from 0. The fix is to default praiseSum to 0 in that hook, only when it is null, so a caller that passes a value keeps it. The video comment service has the same hook, so it gets the same default. The notice comment service probably needs a look too.

In fillUser, the praise flag isno is set on the input instances. Replies are those same instances, so they keep the flag. Top-level comments, though, are reloaded by id into fresh objects and lose it. I could set the flag again by querying the praise table, but the input list already holds the right value. So inside the existing loop over inputs I copy isno from the input whose id matches the parent's. The reload stays as it is. The test should create comments without a praise count and check that updatePraiseSum(top.id, 1) gives 1. It should also praise both the top comment and the reply, then check that thread.isno and child.isno are both true.